The Romania SIM registration fragment no longer fits the code around it. The SIM list adapter expects a real activity, not a possibly-null one. The registration activity now moves between steps in a different way from the one the fragment calls. Other code also needs to add an empty SIM row to the list, which it cannot do today. The screen should build and behave as before: the SIM list fills, SIM validation runs, and a successful validation moves the user on to the chosen registration step.

Today the fragment builds its SimCardAdapter from the nullable `activity` property. It adds empty SIM rows through a private `addBlankEntry`. When validation succeeds, it calls `nextButtonClicked(position)` on RomaniaRegistrationActivity. It starts validation through `CommonRest.validateRegistration`, passing a `WeakReference<BaseDialogActivity>` with the type written out.

The adapter now probably takes a non-null Activity, so I'll pass `requireActivity()`. This runs in view setup, where the fragment is attached, so failing loudly beats a silent null. For moving on, the activity probably exposes `showStep(position)` as its way to jump to a given step. I'll call that rather than keeping a "next button" path, since this fragment knows which step it wants. I need to check that `showStep` exists and takes the same index. `addBlankEntry` becomes public so the activity or adapter can ask for a blank row. I'll leave its body alone. For the validation call, I'll let Kotlin infer the WeakReference's type from `activity as RomaniaRegistrationActivity`. I still need to check that `validateRegistration`'s parameter accepts that, because a `WeakReference<RomaniaRegistrationActivity>` is not a `WeakReference<BaseDialogActivity>` in Java's types.

The existing edge cases stay as they are. A null `jsonObject` still sends the text "null". Progress is only dismissed when starting the request throws. A test should show that a successful SIM validation reaches the activity's step change with the right position. It should also show that calling `addBlankEntry` from outside adds one empty row, with blank iccid and number, to the adapter's list.